The journal configuration's question lists now hold `JournalEntryModel` elements instead of `JournalQuestion`. JournalDateRangeHelper still casts each element to the old type while looking for the first note question. It should follow the new element type so the code builds and still returns the first note's key.

getFirstQuestionKey walks config.getQuestions() with a raw Iterator. It casts each element to JournalQuestion, and if the element is a NoteQuestion it returns entry.key(). JournalConfig and JournalConfigModel now declare their question lists as ImmutableList<JournalEntryModel>. With that, the JournalQuestion import and cast here are out of step with the element type, and they probably no longer compile. AnswerRemovalAction is being moved to JournalEntryModel in the same way. I keep the edit minimal: swap the import and the cast to JournalEntryModel and leave the loop untouched. A typed for-each would be tidier, but it goes beyond what this needs.

Two things still need a look. First, that JournalEntryModel exposes key(). Second, that NoteQuestion is a subtype of it, so the instanceof check still compiles and behaves the same. The behaviour I can see is unchanged: the first NoteQuestion in the list wins. A test should pin that down with a config that mixes question types, with a note question not in first place. It should assert that the returned key is the first note's key.